The view interface behind the picture-captcha screen still uses method names from the SMS login screen, such as showToast, showCodeSent, onLoginSuccess, goToPwdLogin, goToRegister and clearPhoneInput. None of them describe what the captcha screen actually does with them. Rename the contract so each method says what it does, which keeps the presenter and the activity readable and less error-prone.

Today SmsLoginView is an SMS-login contract whose methods are reused with unrelated meanings. InputVerifyCodeActivity loads the captcha image in showToast. In showCodeSent it shows the error tip, clears the entered code and adopts a new verify key. clearPhoneInput shows a sending spinner, onLoginSuccess hides it, goToPwdLogin opens the SMS input screen, and goToRegister only finishes. VerifyCodePresenterImpl calls these, so reading the presenter is misleading. For example, it calls onLoginSuccess on every error path, and its 990001 comment describes "showing" the request key.

I'll rename each method to its real behaviour: showPicVerification, showVerifyCodeError, showSendingProgress, hideSendingProgress, goToSmsInput and closeScreen. I'll also fix the interface doc comment. I'm keeping the interface name and the LoginPresenter type parameter to limit churn, even though both still look off. Behaviour must stay identical, so the implementing activity, the presenter's callbacks, the 990001 comment and the activity's own empty-input call all need updating. Any other implementers probably need a look too. A test should check that the presenter's success path hides progress, reports 1400, goes to SMS input and closes the screen. It should also check that 990001 passes the new key and requests a picture.